The generated Wire message classes in our app still reach their runtime helpers through the old `Internal` object. They call it for sanitizing strings in `toString`, for copying repeated fields into read-only lists, and for counting set members of a oneof. `StreamingVideoGenerationResponse` is one of these classes, and others like it still do the same. We want every generated message to call the Wire runtime's helpers in their current top-level form, the way newer Wire builds expect. The goal is that these sources keep compiling against the runtime we ship. Behaviour must stay exactly the same: the same toString output, the same immutable copies of lists, and the same oneof checks.

Right now `StreamingVideoGenerationResponse` imports `com.squareup.wire.internal.Internal` and calls its helpers through that object. It calls `Internal.immutableCopyOf` for `audio_urls` and `audio_transcripts`, so that later changes to the list passed in, such as the decoder's mutable list, do not show through the message. In `toString` it calls `Internal.sanitize` on `video_id` and on every optional string or list field that is set. The helpers are really top-level functions in the `com.squareup.wire.internal` package, and the `Internal` object is an older way of reaching them. Code generated for the current runtime imports those functions directly.

The fix is to import `immutableCopyOf` and `sanitize` by name and drop the `Internal.` qualifier at each call site. One option is to keep the object import and leave the qualified calls alone. That would tie us to a facade the runtime may drop, and the other messages would stay inconsistent with each other. So I'm changing each file to import only the helpers it actually uses. For `ContentRequest` that means `countNonNull` as well as `sanitize`. Its `require` guard stays the same, still allowing at most one of `text` and `asset_id` to be non-null.

While going through the sibling files I'm also tidying a couple of things that belong with them. `GetLatestAssetMetadataVersionRequest` uses unclear names for the unknown-fields type and its empty and size members. I'm replacing those with `ByteString`, `ByteString.EMPTY` and `size`. That lets the size calculation and `redact` read plainly. The `BuilderDeprecated` annotations in that file and in `DeleteAssetRequest` become the standard hidden `@Deprecated` on `newBuilder`, which still throws `AssertionError`. The call arguments stay the same: the field name passed to `immutableCopyOf` and the order of fields in `toString`. Any other generated message that still references `Internal` probably needs the same edit, and I should search for it before finishing.

A test should check that `toString` still produces the same text, such as `StreamingVideoGenerationResponse{video_id=a, progress=40}`. `video_id` should be printed even when it is empty. Empty lists and null optional fields should be left out. Repeated fields should still be copied when the message is built, so changing the source list afterwards must not change `audio_urls` or `audio_transcripts`. For `ContentRequest`, building it with both `text` and `asset_id` set should still fail with "At most one of text, asset_id may be non-null".